Several presenters still use the old names for a shared string-resource helper, the retrofit API methods and the JSON request-body builder. Those names have since been renamed project-wide. The train-auth presenter therefore no longer matches the current utilities and API interface. The presenter needs to be brought in line so it compiles and keeps loading the auth list as before, with the same error message shown on network failure.

Right now the presenter builds a signed parameter map. For higher roles it adds nuserType = 1. It then calls api.getTrainAuthList with JavaApi.EXAM_AUTH_TAB_HOME_LIST and a body from RetrofitClient's jsonBody. On success with non-null data it calls showAuthList. On error it prints the stack trace and reports text_net_error through ResourceUtil.getString. The shared helpers have been renamed across the codebase: ResourceUtil becomes ResourceUtils, jsonBody becomes buildJsonBody, and most API methods get new post-style names. For this endpoint the new name is postTrainAuth. The sibling presenters for train course detail, tab messages and bought courses are being updated the same way, so this file has to follow or it will not build.

I'm doing a straight rename, not adding aliases or wrappers. Keeping the old names would leave two spellings for the same thing. The endpoint constant, parameters, signing, success check and error path all stay as they are. Nothing about the request should change, so the behaviour should stay identical. Other callers of these renamed symbols probably still need a look too. A test should check two things: the auth list request still hits EXAM_AUTH_TAB_HOME_LIST with the signed body, and a failure still reports text_net_error.